The favourite-colour tests in HomeActivityTest and MyFavTest each query the colour-code table through a raw Cursor, then check the row count and first value by hand. The cursor is never closed, and a failure shows only one value. I want one shared way to read the whole table.

Right now both tests open `ColorCodeDatatbase`, call `getALLData()`, assert `getCount()`, then `moveToFirst()` and compare `getString(0)` against one expected code. That is four lines of cursor handling, repeated wherever a test needs to know what is stored. The cursor is left open. When something is wrong, the failure shows either a count or a single value, never what the table actually holds.

The `Screen` class already gathers what the tests observe, such as `stripEnd` and `clipboard`, so a helper there fits. It walks every row, collects column 0, closes the cursor, and returns the list's `toString()`. Returning a string like "[#F75F07]" lets one `assertEquals` pin down the count, the values and their order together. An empty table reads as "[]", and an unexpected extra row appears in the failure message. Once both tests use the helper, they no longer need their `Cursor` imports, so those go too.